The screen helper class reaches callers under five static names (instance, ui, frame, panel, softKeys), keeps its tile strip in three fields (image, iconImage, iconSheet), and has several duplicate wrappers (text/getString for getText, drawLabel and drawTextCentered for drawText, drawScreen and clear for drawBackground). The game-board code and other screens use these at random, so a reader cannot tell they are the same object. I want one name for the helper, one for the tile image and one entry point per operation, used everywhere, with what appears on screen unchanged.

In the game-board class the drawing code reaches the helper through Sprites.panel. It draws the "no more moves" message with panel.drawMessage, reads strings through Sprites.text, shows the blinking status line with Sprites.drawSprite, and blits the tile strip from Sprites.panel.image. It does this in the bottom row of hearts, in the wall and floor tiles, and in the two corner icons. All of these already resolve to the same object and image, because the constructor assigns every alias to this and all three image fields to the single loaded "/tiles.png". So nothing is broken at runtime. The trouble is that the names say different things for one thing. drawSprite does not draw a sprite at all: it draws centred text on a dark box.

The cleanest fix is to collapse the helper to a single static instance and one iconSheet field, then delete the pass-through methods. Other options are to mark the aliases deprecated or leave them in place as forwarding methods. Either of those keeps the confusion alive and lets new code pick a random name again. Because the removal is total, every call site has to change together. In this file, Sprites.text becomes Sprites.getText and Sprites.panel.image becomes Sprites.instance.iconSheet. Sprites.panel.drawMessage becomes Sprites.instance.drawSoftKeys, which I still need to confirm matches the old drawMessage. drawSprite is renamed to drawTextBox, a name that says what it paints.

Other callers move with it. HighScores uses panel.clear, panel.open and drawMessage. Clear maps to the static drawBackground, and open maps to drawDialog, which I also need to check. TextPager uses Sprites.ui, ui.iconImage, drawScreen and drawLabel, which become instance, iconSheet, drawBackground and drawText with the same arguments. The frame and softKeys aliases probably have users in files I have not opened yet, so I will search the whole project for each removed name before deleting it. Otherwise the build will catch them.

A few cases need care. The old drawLabel with five arguments called drawText with false as the last argument, so any caller of it must pass false explicitly. drawTextCentered works the same way. The bounds used for clipped drawing depend on the image height: bottom-row fill height, heartClip and blockClip offsets. These must still read the same image, and they do, because only the reference path changes. The frameCount % 4 blink and the statusUntil check stay exactly as they are.

For tests, the goal is identical output. A test should render the board, a level with walls and the funky tiles, lives hearts, the status message and the game-over soft-key prompt, along with the name-entry and help pages. It should compare these screens before and after the rename and expect them to match pixel for pixel. A compile step that fails on any leftover alias is the other check worth keeping.